The recharge callback fills the payment request under the old property names: amount, order id, description and channel name. The request now names its fields as the wallet API sends them, so the recharge flow must fill those fields for the backend to receive the charge.

Today `PayRechargeCallback.request()` builds a `PaymentRequest` through `setAmount`, `setOrderId`, `setDescription` and `setChannelName`. `PaymentRequest` is now documented as holding the fields "as WalletApi.buildParams sends them", and it has no such setters. Its properties are `money`, `subSource`, `sendDesc` and `payType`. I map each old property onto the matching new one. The amount, still formatted by `String.valueOf(float)`, goes to `setMoney`. `orderId` goes to `setSubSource`, `description` goes to `setSendDesc`, and the channel name goes to `setPayType`. The user id, source, callback URL and app id from `WalletManager.getCachedKey()` stay as they are.

I could keep the old names as aliases on `PaymentRequest`. That would leave two spellings for each field, so I rename at the call sites instead. `PayPasswordCallback` needs the same three renames, and I need to check any other users of the old setters. `receiveDesc` has no setter, so the recharge flow leaves it unset. A test should build a recharge request and check `getMoney` (for example "10.0" for 10f), `getSubSource`, `getSendDesc`, `getPayType` and `getAppId`.